The hand-luggage handover tests only reach the detail screens through the background-poll notification. The service staff's list screen (H1) and the loader's list screen (H4) have no coverage, and the test class says they cannot be reached at all. Now that the side menu's 行李交接 entry opens the right list for each role, I want tests that go through the menu the way users do. One should cover a service staff member publishing a handover. Another should cover a loader accepting and submitting one, with the service side then seeing it completed. Without these, regressions in the main handover flow go unnoticed.

Right now the class comment in HandLuggageJobsTest says the menu entry for the list screens is never listed, so HgServiceLaunchActivity and HgLoadMainActivity are unreachable. Every test therefore waits for a notification from the 15-second background poll and opens a detail screen from it. The class also keeps its own private waitFor. That helper polls up to 40 times at 500 ms and then fails with the notification titles and the screen text. With the menu entry now offered to these roles, probably through changes to the stub users and roles, the comment no longer holds. The two list screens can be driven directly.

I want the comment to say what is now true. 行李交接 opens the service list for 1002, whose role is 行李服务, and the loader list for 1001. Notifications remain the other route into the detail screens, and those tests still have to let the first fetched list arrive silently before a colleague's change.

The first new test logs in as 1002, confirms the dialog, and opens the menu item. It asserts that HgServiceLaunchActivity is on top, then taps launch_but to open the form. It should pin down both refusals. An empty form gives the toast 请输入航班号. After MU5101 is typed on the custom keyboard and today's date is picked from abnormalBaseListView, the form still lacks pieces and gives 请输入行李数量. At that point the terminal should already show SHA. After entering 6 pieces and 1 VIP and launching, the list should show a row with MU5101/B-5432/105 and status 发起. The stored hghandovers record should have flightId 10003, sponsorNo 1002 and specification ["VIP:1"]. Checking the store as well as the screen catches a form that looks right but sends the wrong fields.

The second test logs in as loader 1001 and asserts HgLoadMainActivity. It opens the CA1502/B-6601/102 row and taps oper_but once to accept, which should fill the acceptor as 张伟. It then enters the board, box, received, late and loaded counts and submits. Next it switches to 1002 on the same server and checks that the same row reads 完成 with plate count 1. That last check is the point of the test: what the loader submits has to reach the other role.

Rows in these lists are better found by their text than by fixed indices. Seed data or ordering may shift, and a test that picks row 2 by number would silently act on the wrong handover. I will add a small row helper. It scans the list's texts line by line, returns the "N: texts" line that contains the text, and fails with the whole list if none does. A pick helper on top of it passes the N before the colon to screen.pick. Picking the date by Store.day(0).substring(5) keeps the test independent of the run date.

Switching users needs a fresh app on the same server, so JobTest gains a nextUser that powers the phone off and boots a new one. The private waitFor also moves into JobTest. FlightDetailJobsTest has its own real-time polling loop for the stand refresh and can share it. The shared version allows up to 120 passes, about a minute, for loaded machines. It keeps the same failure message, so the notification tests here continue to use it unchanged.